The data-binding class for the watch screen, FragmentWatchBinding, does not build because it refers to the fragment_watch layout through a name the compiler cannot resolve. That blocks the app module from compiling and the watch fragment from being inflated. It should reference the layout the same way the other binding classes in the project do, so it compiles and inflates or binds fragment_watch as before.

Right now FragmentWatchBinding imports com.music.naozhongssy.R$layout and passes R$layout.fragment_watch to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object). In Java source the layout ids live in the nested class R.layout. R$layout is not a type name the compiler resolves from an import, so the import and all three uses fail. The other binding classes, such as ItemTestBinding, ItemRecordBinding and FragmentTestBinding, import com.music.naozhongssy.R and write R.layout.<name>. That is the form to follow here.

I could import the nested class directly and write layout.fragment_watch, but that reads oddly and breaks from the neighbouring classes. So I import R and use R.layout.fragment_watch in all three places. Each method keeps its signature, its arguments and the order it passes them in. Only the resource reference changes, and the ids stay the same. The remaining binding classes in the databinding packages probably need a quick check for the same R$layout form, since any one of them would keep the module from compiling. A test should confirm the module compiles. It should also check that inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) return a FragmentWatchBinding rooted in fragment_watch, and that bind(view, component) accepts a view inflated from that layout.